The photo book image picker has several robustness problems. Each reload of the grid registers another scroll listener. Selecting all photos of a day touches the grid and selection from a background thread. Removing a photo from the preview can crash, or update the wrong date header, when the grid has changed since the photo was placed. Fetching SNS photos downloads and decodes every full image only to learn its size, which costs memory. That fetch loop can also keep repeating when a response takes an unexpected branch. The picker should stay stable, responsive and light on memory in all these cases.

The grid setup method ends by calling mRecyclerView.addOnScrollListener with a fresh anonymous listener. It runs again whenever the grid is rebuilt, and nothing stops a second registration, so the listeners pile up and each scroll event is handled several times. Moving the registration elsewhere would mean finding a call site that runs exactly once. It is simpler to keep it where it is and guard it with a field such as mScrollListenerAdded, set on first registration. The listener reads no locals from the enclosing call, so one instance is enough.

SelectAllPhotoOfDayTask calls selectAllPhotoOfDay from doInBackground. That method walks mSelectedHeaderEntity, changes file selection state and PhotoImageContents.selectedThumbIds, counts down m_nDayPhotoCount, and fills photoCheckDlg. Those structures are shared with the adapter and the UI, so a worker thread is the wrong place for this. I will leave doInBackground empty and make the call at the top of onPostExecute, before the loading view is hidden and before the dialog check reads photoCheckDlg. The task still controls the order of the loading indicator and the dialog. The comments in clickHeader and selectAllPhotoOfDay currently say "background", and they need to say it runs on the main thread from onPostExecute.

When a preview photo is removed, the code marks its GalleryFile unselected and calls checkAllSelected with mAdapter.getData().get(curFile.m_nGridPosition).headerIndex. m_nGridPosition is set in makeImageData and can be stale. The grid may have been rebuilt or may show SNS content, and the position may point past the end or at a header row. I will read the position into a local and call checkAllSelected only under several conditions. m_nFromSNS must be SNS_PHONE, and the index must be at least zero and below the data size. The entry must be a photo row, item type 2. The file at GalleryContents.galleryFiles.elementAt of its data must be the same object as curFile. If any check fails I skip the header refresh, because a wrong header is worse than none. The file is still deselected either way.

For SNS photos, two places open a URL and call BitmapFactory.decodeStream on the whole image, then keep only its width and height. For large photos that is a full bitmap allocation per image in a loop, which risks running out of memory. I will add a static readImageSize(String url). It decodes with inJustDecodeBounds set, returns outWidth and outHeight, and closes the stream in a finally block, which the old code never did. It throws IOException, which the surrounding code probably already handles because it opened URLs before. Still, the caller's try block needs a look. One edge case: if the header cannot be parsed, the values come back as -1 where the old code would have failed with a null bitmap. The minimum-resolution check downstream should treat such a photo as low resolution.

The same fetch is a do-while that ends when photoList reaches limitCnt or when another condition is met, probably involving flag. When the outer if in the body does not match, nothing changes and flag stays set, so the loop can probably run again with the same state and never end. An else branch that sets flag to false makes that path end the loop. I still need to confirm that flag is part of the loop condition and that false means stop.

Tests should check a few things. After the grid is reloaded more than once, scrolling should trigger the listener once. Select-all-of-day should leave selection counts and the low-resolution dialog as they were, with the adapter touched only on the main thread. Removing a preview photo after a grid reload, or with a position out of range, must not crash or refresh the wrong header. Image sizes read from a sample URL should match the real dimensions without a full decode. A fetch response that takes the unmatched branch should end the loop.